The dashboard's Fahrenheit temperature is wrong. Instead of converting Celsius, it multiplies the reading by 33.8 and keeps the first two characters, so 28 °C shows as "94 ℉". It should show the real whole-degree Fahrenheit value, and the dashboard test should check that exact text.

Today the dashboard test only checks that dashboard_temp_max is visible. So the nonsense value from DashboardActivity, which multiplies the two leading digits of weather entry 0 by 33.8 and truncates the string to two characters, goes uncaught. The activity is switching to a proper Celsius-to-Fahrenheit conversion, rounded to whole degrees, so "28" gives "82 ℉". The test has to pin down that exact text, not just visibility.

In the test I take the first two characters of weather.get(0), parse them as an integer, multiply by 1.8, add 32 and round with Math.round. Then I assert the text is " | " plus that value plus " \u2109", the same format the temp_min assertion already uses with " \u2103". Computing the value from Utils.getWeather() instead of hard-coding a number keeps the test valid whatever reading the fixture returns. Math.round on a double gives a long, which prints without a decimal point, the same as the activity's rounded output. Rounding is where the two could differ, because 1.8 in the test and 9 / 5 in the activity compute differently in floating point. Using Math.round on both sides should keep the printed text the same.